Our callback classes use project-local Producer and Transform interfaces where Kotlin code expects the standard zero- and one-argument function types. These objects cannot be passed straight to Kotlin APIs or lambdas, and they cannot receive them either. They should use Kotlin's standard function interfaces instead.

ExamQuestionSetProvider implements Producer and holds a Transform in its lookup field. Its constructor takes a Transform, and invoke() calls lookup.invoke with the question's id, casting the result to a Set in kind 0. Because Producer and Transform are our own interfaces, Kotlin's Function0 and Function1 cannot fill those slots. I will have the class implement Function0 and change the field, the constructor parameter and the local variable to Function1. I will keep the byte kind switch and the casts as they are. Wrapping the callers in adapters would also work, but it adds a layer to every call site, and the same switch is being made across the codebase anyway.

Other classes need the same treatment: ActionInvoker, DeferredAction, FlagDispatchAction, ClickAction, ComposeViewAction and BackPressCallback's casts. Any remaining implementers or callers of Producer and Transform probably still need a look. A test should check that kind 0 passes getId() to the lookup and returns the Set it gives back.